The image helper class in the util.image package is still named ImageUtils2, a leftover numbered name. It should become plain ImageUtils across the app, so callers and readers see one obvious image utility and not a confusing versioned one.

In JournalListLongClickHandler the share setup calls ImageUtils2.UserImage.isValidPath(plan.cover_name). If it passes, it builds shareImageUrl from ApiUrls.imageHost plus the cover name. Otherwise it falls back to the share_logo_url string resource. The same class is used in JournalDetailActivity, PlanDetailActivity and StrategyActivity for displayImage, displayResImage, LoadCallback, UserImage.getCoverResource and toImageUrl. The goal is only the name. I am not changing behaviour, so the import and the reference here simply move to ImageUtils, and the share logic stays exactly as it is.

A rename touches every caller at once. Each file that imports or names ImageUtils2 has to switch, including nested types like LoadCallback and UserImage. Other callers probably exist beyond the ones I know of, so I need a project-wide search for ImageUtils2. I also have to check that no other class named ImageUtils already exists and would clash. The compile itself is the main check. A light test could confirm that a valid cover_name still gives the image-host URL and an invalid one still gives the logo URL.